Checking whether the app is in the foreground relies on asking the system for its running tasks and comparing the top activity's package with our own. That call is deprecated, and on newer Android versions it no longer tells us reliably about the front task, so the check can report wrong answers. We need a foreground check that depends only on what the app knows about its own screens, so that callers can trust the result on every supported Android version without special permissions.

Right now Common.isFourground gets the ActivityManager, calls getRunningTasks(1) under a deprecation suppression, and returns true only when the top task's topActivity package equals our package name. It returns false if the list is null, empty or has no top activity. getRunningTasks is deprecated, and newer platforms restrict what it returns to outside callers. Because of that, the answer this check gives probably can't be trusted across versions.

The application object already sees every activity's lifecycle if I register an ActivityLifecycleCallbacks. I'll keep a counter in GlobalApplication that goes up in onActivityResumed and down in onActivityPaused, and I'll expose isActivityResumed(), which returns true when the count is above zero. isFourground then casts the application context to GlobalApplication and asks it. That drops the ActivityManager and List imports from Common. I'm counting resume/pause rather than start/stop because the old check asked whether our screen is at the very front. Resumed state is the closest match to that. Started activities can still be partly covered.

I'll register the callbacks in regReceiver, next to the account-change receiver. I still need to confirm that regReceiver runs on every onCreate path, because activities resumed before registration would leave the count off. A brief handoff between two of our activities can also dip or double-count, depending on the order of the pause and resume calls. Callers should tolerate that. A test should check that the result is true while one of our activities is resumed, false after it pauses, and never stuck above zero after back-and-forth navigation.